The header note in this set-aside copy of CustomerLevelComposables is out of date. It still says the level screens' composables are waiting on missing names, and it keeps imports that nothing here appears to use. The note should say accurately what is built and what is still parked.

The header comment says everything except GradientBox and the suppliers list's card was moved aside because the level screens' composables, SupplierActions and withOrientation depend on pending names. The levels' frame, LevelDialogHost and LevelDialogContent probably now live in the built CustomerLevelComposables, so that description is wrong. The CustomerLevelRow and org.koin.core.scope.Scope imports most likely served those level pieces. Before dropping the imports I still need to confirm that nothing left in this class refers to either type. Supplier stays, since the supplier card's pieces are still here.

I will reword the comment so the built file is listed as holding GradientBox, the suppliers list's card and the levels' frame with its dialog host and content. The parked list becomes SupplierActions, OptionalAction, SmallLabel, IconLabelRow, LevelDetails, InfoRow, ClickableCard and withOrientation. No behaviour changes, so there is no runtime test. The check that matters is that the file compiles with only the Supplier import.